The code that parses reputation model specs in UserNode is full of redundant parentheses, like ((models[i]).string). So are several other places in the reputation code. This makes simple string handling hard to read and review. Clean up the expressions so they read naturally, with no change in behaviour.

In the loop over models, each KString's string holds a model name, a ':' separator, a factor, a ';' separator and then a window size. The code slices out t_model and t_factor and overwrites models[i].string as it goes. What remains is parsed into w_size with new Integer(...).intValue(). Every access wraps models[i] in parentheses, often as ((models[i]).string), sometimes nested twice inside a substring/indexOf call. Member access and array indexing already bind tighter than any of the operators involved, so these parentheses add nothing.

I am removing only the redundant grouping and keeping the same calls in the same order. The overwriting of models[i].string and the Double/Integer conversions stay exactly as they are. I am not adding bounds checks for a missing ':' or ';'. That would change behaviour and is outside a readability cleanup. The same cleanup goes into RatingServerProcess and Risk. In Risk I also replace the StringBuilder chain with plain concatenation. A test should confirm that the parsed model, factor and window values are unchanged for a well-formed spec.